When a hotspot policy lists credential ids that already existed before the handler added them, those ids get recorded as auto-added. A later policy that drops them then deletes credentials the handler never created. Only credentials the handler itself added should ever be removed this way.

Right now, after adding new credentials and deleting the stale ones, the handler records the whole new policy set, newAutoAddedCredentials, as the auto-added set. That set includes ids it skipped because they already existed. Once an id is in the record, a later policy that omits it causes serviceCredentialDelete to run on it. That is how a credential that came from somewhere else can be removed. The old comment even states this as the intent, and that intent is the problem.

Instead I start from the previously recorded set from getAutoAddedCredentials. I keep only those ids still present in the new policy, then add credentialsToAdd, the ids actually created in this pass. Pre-existing ids never enter the record, and ids dropped from the policy leave it. I should check whether getAutoAddedCredentials returns a mutable copy before calling retainAll on it. A test should pin that a pre-existing id listed in one policy survives a second policy that omits it, while a handler-added id is deleted in the same situation.